The topic buttons on the subjects screen show only their background images and carry no text. A player can't always tell which theme each button opens. Each button should show its theme name, such as Work, Kitchen, Sport, Game or Tech, so the choice is clear at a glance.

In SubjectsActivity, the eleven theme buttons (btnWork, btnKitchen, btnSport, btnGame, btnSea, btnNature, btnAnimals, btnClothes, btnFruits, btnSummer, btnTech) are built in code. Each is given a background and a fixed btnWidth/btnHeight when added to ln_btns, but none ever has text set. Any meaning comes entirely from the artwork. I'll call setText on each with a plain English label right after they're added to ln_btns and before the startCash values are set up. That's the simplest fix and matches how the rest of this screen is built in code. Moving the labels into string resources would be cleaner for localization, but the screens nearby use literals too, so I'll stay consistent.

The same gap exists elsewhere, so this goes in alongside the matching labels on the game, main and get-chips screens. One risk is that text drawn over images that may already contain words could clash or get clipped at the fixed button size. That needs a visual check. A test should confirm that each button's text equals its theme name.